When a popup menu opens at a specific touch point on its anchor view, it shows up in the wrong place, and its width gets set from the vertical offset. The menu should open at the touched point at its normal width, matching where the epicenter animation already starts.

Right now PopupMenuHelper computes xOffset and yOffset for the show position. For right-aligned absolute gravity it subtracts the anchor width from xOffset. Then it passes xOffset to setVerticalOffset and yOffset to setContentWidth. That moves the menu vertically by the horizontal amount, and it never sets a horizontal offset. It also overwrites the content width with a y coordinate, so the menu's width changes with where the user touched. The epicenterBounds Rect is already built correctly from xOffset and yOffset, so the animation origin and the actual window position don't match.

The fix is to pass xOffset to setHorizontalOffset and yOffset to setVerticalOffset and leave the content width alone. I'm not adding any compensating math, because the offset values themselves are right; only the setters are wrong. A test should open the menu at a known touch point, under both left and right gravity, and check the resulting offsets. It should also check that the content width is whatever it was before this block ran.